Several classes, PictureUtils among them, are getting their local variable names changed to an agreed set of names. This is being done in one pass across files such as OmrRecognizer, ChoiceResults and MainTest. In PictureUtils this covers the per-folder path string, the per-entry name, the countdown used for the shuffled draw, and the border padding amount. The requirement is strict: no behaviour may change. The same images must be read, filtered and padded, and the shuffle and label ordering must work exactly as before. The IDX-style output files must stay compatible with existing consumers.

PictureUtils walks a list of per-digit folders in several places. In each one a local holds the current folder path, called folderDir today. It lists that folder's entries, and in the png-filtered image pass it builds each image path from the folder path and the entry name. In the image and label passes that filter on names ending in "png", the entry name is held in fileName. The other passes build "j.png" names directly from the file count. Two methods shuffle by drawing without replacement from an index list, with a countdown called remaining that always equals indexs.size(). The 28x28 normalisation pads the shorter side with a local called pad. The job is to move these locals to the agreed names: files, folderName, nextTime and one. Everything else, including every expression they appear in, must stay as it is.

Some of the new names read worse than the old ones. files holds a single folder path, folderName holds a file's name, and one holds a padding width that is rarely one. I am not treating that as something to fix here. The request is for these exact names, and it matches the matching renames in the other classes (sheetProcessor to scanner, centerRect to rect2, column to kk). What I must guard is correctness. The comments that mention the countdown by name have to follow it, so the note that it always equals indexs.size() still points at a real variable. The Chinese comments need no change.

The real risk in a rename is a collision or shadowing. In the label method near the top, the folder path becomes files while a File local named file sits beside it. The image pass also declares a String file inside the inner loop. Both are fine as long as no other local or field named files, folderName, nextTime or one is already in scope in those methods. I still need to check each method body and the class fields before renaming. The same goes for listFiles, which is assigned from new File(files).listFiles(). The name similarity is confusing but harmless as long as listFiles stays the array. The two one declarations live in separate if and else blocks, so they cannot clash with each other.

Behaviour has to come through untouched, including its existing rough edges. The label pass still parses the last path segment as an Integer and relies on the surrounding catch when a folder name is not numeric. The j.png passes still assume each folder holds 0.png to n-1.png. Padding still uses integer halving, so an odd size difference still leaves the image one pixel short of square, just as the comment says. A missing folder still makes listFiles null, and the .length access still fails. None of these are in scope.

Other files are being renamed in the same sweep. Those are handled separately, and nothing in PictureUtils depends on their local names. If any caller used reflection or string lookups on these names it would matter, but locals are not visible that way. The only public surface touched is none.

For tests, the Random is unseeded, so I cannot compare output byte for byte across runs. Instead I would build a small fixture tree with numeric folders of png files, run the image and label writers, and then use the recorded addIndexList or indexList permutation. With it I would check that the number of images and labels match. I would also check that each written image's label equals the label at its source index, and that every source index appears exactly once. A padding check on a non-square input should confirm the result is 28x28.